The payment-method spinner's listener fires while rows are being drawn, not when the user picks something. Every time the spinner renders a row, including the "choose a method" placeholder at the top, the listener hears it as a change. The listener should hear only the method the user actually selects, and never the placeholder. Otherwise screens act on methods nobody chose.

Right now the adapter calls `_listener.onItemChanged(paymentMethodList.get(position))` inside the method that inflates `item_payment_spinner` and sets the row text. So the callback fires once for each row drawn: the closed spinner, every row of an open dropdown, and every re-layout. That is why the listener gets noise and the placeholder at position 0. Rendering is the wrong hook.

I'll make the adapter implement `AdapterView.OnItemSelectedListener`. `onItemSelected` forwards the item only when position is not 0, and `onNothingSelected` does nothing. The view method then just returns the text view. I could have each caller set up its own selection listener. Keeping it in the adapter means callers only need `spinner.setOnItemSelectedListener(adapter)`, which I'll note in the class comment. Screens using this adapter probably need that line added, and I still need to check them. The Spinner fires an initial selection at position 0 on layout, and the guard drops it. A test should lay out a spinner with a placeholder and two methods and check that nothing is reported. It should then select index 2 and check that only "Mandiri VA" is reported. Robolectric may deliver that selection twice, so the test compares distinct names.